The StreamConnection interface has method names that say the opposite of what they do. `readBlock` writes data, `open` closes, `close2` resets, `getMode` returns the size, and `disconnect` destroys the content. Anyone reading FragmentInfo or the other callers is misled about what each step does. We want the names to match the behaviour so the fragment receive and send code reads correctly, with no change in what it does.

In FragmentInfo, `receiveFragment` calls `readBlock(buffer, offset)` and marks the fragment as received when it returns true. The implementations show this call writes the buffer at the offset, as FileStream's version does. The send path calls `close2()` when it needs to restart from the beginning, and that is really a reset. It calls `open()` once everything is sent, and the comment there says the intent is to close the stream. The init path checks `getMode() == -1` as an error, and ByteArrayContent returns -1 from it after disconnect, so it is really a size. `release()` calls `disconnect()`, which drops the data.

The behaviour is correct and only the names are wrong. So I will rename the interface methods to `writeBlock`, `close`, `reset`, `getSize` and `destroy` rather than change any logic or add wrapper methods. That keeps the contract identical while every caller reads truthfully. Every implementation has to follow: ByteArrayContent, LazyStreams and FileStream, including the calls they make to themselves. TextViewer needs the same update, and any other callers still need a check. A test should show that the fragment status still becomes 2 after a successful write. It should also show that a size of -1 still marks an error, and that release still clears the storage.